The flag icons in LanguageStartAdapter are loaded through calls like d.f.a.b_2.d(context).i().y(...).x(...). Nobody can tell from reading them that they are image-loading requests, or what each step does. The same opaque chain shows up in the other adapters that load images. I want these flag loads written against the image library's public, readable API, so the adapter is maintainable and consistent with the rest of the app. Each language code should still map to the same flag drawable and show it in the row's icon view, and the listener and recycling behaviour should stay as it is.

Right now, when a row in LanguageStartAdapter is bound, the code tests language.code against eight codes: en, fr, es, de, hi, in, pt and zh. For each match it runs a chain of single-letter calls on d.f.a.b_2 that ends up putting a drawable such as R.drawable.ic_en or R.drawable.ic_china into languageViewHolder.iconView. It is unclear what these names mean on their own. The sibling adapters help decode them. IntroSlideAdapter stores the result of d.f.a.b_2.d(context) in a RequestManager, which matches Glide.with(context). The m(path).x(view) calls in the contact and media adapters read as load(path).into(view).

Here the chain uses i() on the request manager. LanguageAdapter maps that same i().y().x() chain to asDrawable().load().into(). So I rewrite each branch as Glide.with(context).asDrawable().load(resource).into(iconView) and add the Glide import. This keeps the output type explicitly as a drawable. I use that instead of the shorter with(context).load(...) seen in the contact adapter, so behaviour stays as close to the current code as possible.

I leave the structure of the branches alone. The eight-way if/else could become a map lookup, but that is a separate refactor, and it risks changing behaviour at the edges. Those edges stay as they are. Because equals is called on code, it must still be non-null. An unrecognised code loads nothing, so a recycled row keeps its previous flag. The per-bind listener setup after the icon block also stays as it is. The same translation applies in LanguageAdapter, IntroSlideAdapter, ContactListAdapter and MediaRecoveryAdapter. It is probably needed in further files too, along with the ContextCompat and PagerAdapter renames. I still need to check that Glide is declared as a dependency.

A test should bind a row for each of the eight codes and check that the icon view receives the matching drawable resource. It should also confirm that a row whose code matches none of the eight still gets a click listener for its current item.